On the evaluate screen, tapping a high star and then quickly tapping a lower one can leave the higher stars lit, even though the lower rating is what's selected. The stars should always match the rating actually chosen.

Right now updateStar(i) resets every star's progress to 0 and then, in doAsync, posts one uiThread play per star from 0 until i, sleeping 60 ms between them. Nothing stops work from an earlier tap. If the user taps star 5 and then star 2, the first background loop keeps posting plays for stars 3 to 5 after the second reset has run. Also, an animation already in flight isn't cancelled, so it can run past the reset. Either way, higher stars end up lit while the description reads the lower rating.

The fix has two parts. First, call cancelAnimation() before zeroing progress. Second, inside each posted block, play only if starNum still equals i. That way a stale loop's leftover plays do nothing once another rating has been chosen. I compare against starNum, which is probably set by the click handler before updateStar runs; that ordering is worth a check. I prefer this guard to tracking and cancelling the async job, since it is one condition.

A test should tap star 5, then star 2, let things settle, and assert that "一般" shows. It should also assert that only the first two stars end near progress 0.5 and the others stay dark.